When a profile presenter for the user's own page (needRefresh) is detached, its my-profile update listener is never unregistered, so it outlives the screen. Detaching should remove the listener whichever way it was registered. The call sites must also match the repository's renamed listener methods.

Today the presenter stores the listener in profileListener. It then registers it one of two ways. With needRefresh it calls registerUpdateListener, which is the general my-profile listener. Otherwise it calls registerCallback keyed by the constructor's userId. detachView only calls unregisterCallback(userId, profileListener), so the needRefresh registration is never undone. That probably keeps the presenter reachable and can push updates into a detached view.

I could keep needRefresh in a field and unregister only the matching path. Calling both removals in detachView is simpler, though, and cannot drift out of step with the attach logic. This relies on removing a listener that was never added being harmless, which I still need to confirm in the repository. profileListener may be null if nothing was ever registered, so both removal methods must tolerate null. The keyed removal must keep using the constructor's userId, not the uid passed to the load methods.

The repository's listener methods are being renamed across callers. The new pairs are cancelRequest/clearRequest for the my-profile listener and sendRequest/removeRequest for the keyed one. The new names are unclear, but I follow them here as the other presenters do, and I update the comments to match. A test should attach with needRefresh true and with it false, detach, and check that no listener remains registered either way.